The paged `findAll(Criteria, Class<R>, Pageable)` on our JDBC repository does not really project. It runs the query against the requested class itself, so a caller has to declare a second class mapped with `@Table` and `@Id` onto the entity's table just to get a narrower view of its rows. Interface projections, which have no mapping at all, cannot be requested. I want this method to query the repository's own entity and hand each row back as the requested type, whether that is a plain DTO record or an interface projection.

Right now the method passes `domainType` straight to `entityOperations.findAll(Query.query(criteria), domainType, pageable)`. Spring Data JDBC then treats `domainType` as an aggregate. It resolves the table, the columns and the id from that type, so the criteria and the sort are evaluated against whatever the projection class maps to. That explains why the test's `TaskName` carries `@Table("TASK")` and `@Id`. An interface like `TaskPriority` has no persistent entity behind it and cannot work this way.

My fix is to run the query on the entity type via `type()`, so that criteria, sort and paging all apply to the real aggregate, and then map the page. For interfaces I use a `SpelAwareProxyProjectionFactory` to wrap each entity in a proxy. For classes I use `DtoInstantiatingConverter`, built from the converter's mapping context and entity instantiators, to copy matching properties into the DTO. That means keeping the `JdbcConverter` in a field, since the constructor currently only hands it to the superclass. The alternative is to add mapping annotations on every projection type, which is the burden I'm removing. The trade-off is that the full entity is loaded and narrowed in memory rather than selecting fewer columns. That is acceptable for paged results. Both helpers are cheap enough to create per call, though they could later be cached.

An edge case is a DTO whose property names don't match the entity's. That probably needs a look in the converter's behaviour, not here. The test should drop the annotations from `TaskName`, keep the existing paging and total-pages assertions, and add an interface projection read over two rows in name order. That last check confirms paging and sorting still apply to the entity's columns.